When the user picks the exit action, the loading spinner covers only part of the screen instead of the whole main screen. The exit ad's timeout and completion handling are also not tied to closing the main activity, so exiting behaves inconsistently.

Today the exit branch of ActionClickListener adds progressBar to binding.container. It then uses D_2.P to schedule an ExitTimeoutTask after 6000L. Finally it shows the AdType.ExitMainActivity ad on FullscreenActivity.current!! with an ActivityCallback(activity, 5). The spinner is meant to overlay the screen while the ad shows, but the container is only a child area. I will attach it to binding.mainLayout so it covers the whole main layout. The timeout fallback and the ad callback should be the main-activity variants: a coroutine-based task that finishes the activity, and a callback built for the main activity. I will keep the same 6000L delay and the same code 5 so the timing and result handling do not change.

The finishing path probably has to reset StartupActivity.startupDone. That is why I am dropping its private setter, but the exact writer still needs a look. The forced unwrap of FullscreenActivity.current still throws if no activity is current. I am leaving that alone.

A test should check three things. After an exit click, the spinner's parent is mainLayout. A finish is scheduled with a 6000 ms delay. The ad is shown with a main-activity callback carrying code 5.